When application.xml sets an analyticsURL and no rpcurl is given for analytics, analytics sessions still go to the default rpc server. The configured address is ignored. Reading the event XML is also fragile. A file with no analytics section or no application element crashes the parse, and an unreadable version number escapes the parse too. The wanted behaviour has three parts. A configured analytics URL receives the session unless an analytics rpcurl overrides it. Missing sections are tolerated. A bad version is logged and treated like the other parse failures. Without this, analytics cannot be pointed at their own server.

Today getQSAnalyticsUrlBase starts from APPLICATION.ANALYTICS_URL. It replaces that with getRpcUrlBase(APP_ANALYTICS_URL) whenever the result is non-empty. getRpcUrlBase probably falls back to the default rpcurl or the base url when there is no analytics-specific rpcurl, so it is practically never empty, and the analyticsURL from application.xml always loses. The precedence I want has two rules. First, an explicit analytics rpcurl in rpcUrls wins. Second, the fallback only fills in when ANALYTICS_URL is empty. So I check rpcUrls.get(APP_ANALYTICS_URL) != null directly rather than testing the merged result for emptiness. The merged result cannot tell an explicit entry from a fallback.

The parsing paths need guards too. In the analytics parse, analyticsList.item(0) is null when the document has no analytics tag, and calling getElementsByTagName on it throws. I only merge or assign analytics when the element exists, and leave any earlier map untouched. In getVersion, a missing application element means returning the current version (the default) instead of dereferencing null. A malformed version attribute should be caught as NumberFormatException and logged like the SAX and IO failures, so the caller gets the default rather than an exception.

In the error recovery path, after the event folder is deleted successfully, I also reset Database.setLastServerUpdate to 0. The content is gone, so the stored update time would probably cause the next sync to skip data that needs refetching. I should check that this matches how the sync uses that timestamp.

A test should install an application.xml carrying analyticsURL pointed at a separate stub server, with no analytics rpcurl. It should store the matching version preference so startup keeps the installed copy rather than overwriting it. Then it runs a session with one event and asserts that the stub receives all three analytics calls and the main server receives none. ANALYTICS_URL is static, so the test must clear it afterwards or it will leak into other tests.